The coroutine action classes in the trip search screen, such as SearchQueryAction, are typed against an unclear continuation type, w4.c_2. It appears in each constructor, in the `k` factory override and in the cast inside `h`. Readers cannot tell what that parameter is, and the classes do not say plainly that they work with standard Kotlin coroutines. The wanted outcome is that these classes declare and pass the standard Kotlin coroutine continuation type everywhere. Their behaviour should not change, and the sibling action classes should follow the same convention.

Today SearchQueryAction extends y4.i_2 and implements G4.e_2. Its constructor takes a long list of state holders, a handler, the search engine and a cache, and ends with a w4.c_2 continuation that goes to super(2, continuation). The `k` override builds a fresh instance with the same captured fields and the supplied continuation, and returns it as w4.c_2. `h` casts its second argument to w4.c_2, calls `k`, and then runs `n(Unit.INSTANCE)`. Nothing is wrong in the logic. The problem is the type name: w4.c_2 hides what it is, even though it plays the role of kotlin.coroutines.Continuation.

I will import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, the return and parameter types of `k`, and the cast in `h`. I use the import rather than a fully qualified name, because the file already imports kotlin.ResultKt and kotlin.Unit this way. Wrapping or adapting the old type is not an option, because the constructor hands the continuation straight to y4.i_2.

This only compiles if y4.i_2's constructor and its abstract `k` accept and return Continuation. `k` is marked @Override, so its signature has to match the base exactly. I will check that the base class, and probably G4.e_2, already agree with this. SearchBusyAction, SearchClearAction, HomeEffect, ClearResultsAction, QuoteRequestBlock and RideTask get the same edit, and any callers that build these actions must now pass a Continuation. A test should check that `h` still returns a new instance's `n` result with the captured fields unchanged. A successful compile is the main check.